Every time an ACME certificate renewal runs, a second set of cert/acme-fullchain.pem and cert/acme-privkey.pem custom files is stored next to the old ones. The set grows with each renewal, and it becomes unclear which chain and key are current. A renewal should overwrite the department's existing custom files of those names with the new chain and key, so exactly one copy of each remains.

Today CustomFileSaveAccessor.saveWithDirCreation always calls LoadedIdentifiedFileCreator.create with a fresh IdentifiedFileCreateCommand, even when a custom file with that directory and filename already exists. That is where the duplicates come from. create builds a new header and saves it, so each save gets a new id. I want the accessor to first look up the existing custom file by CustomFile.createId, treating ItemNotFoundException as "none". If one is found, it loads the IdentifiedFile by its file id and gives it new data. I prefer this to deleting the old file and creating a new one because the file keeps its id and header, and anything that already points to that id keeps working.

For that I need a replaceData method on the creator. It copies the existing header with IdentifiedFileImpl.newFrom, sets the original id and the new size, and saves a ByteArrayLoadedIdentifiedFile through the same saver, inside the transaction template. The test should renew twice, with the caches cleared in between. It should check that two stored certificate files remain, that the chain has changed, and that the private key matches the certificate's public key.